On a course order's detail page, tapping "modify price" opens the price-change overlay. After the overlay closes, the detail page is supposed to close too, but it does not behave reliably. Even when it does close, the order list behind it still shows the old price until the user reloads it by hand.

What I want is this: once the price-change overlay goes away, the detail page closes and the order list reloads. The closing and refunding panels and the classroom order page should behave the same way, so that every order action leaves the list current.

Today the R.id.btn_order_modify_price branch works in two steps. First it registers a FragmentManager.OnBackStackChangedListener. That listener removes itself on the first back stack change and then calls popBackStack. Second, it adds OrderMoreGaijiaFloatFragment over android.R.id.content without addToBackStack. Because the overlay never becomes a back stack entry, its own dismissal is not a back stack change this listener can count on. Whatever pop happens next is probably aimed at the wrong entry. Nothing tells MoreOrderFragment that the order changed, so the list keeps stale data.

My plan is to put the overlay on the back stack with addToBackStack(TAG), the same way ClassroomOrderFragment already adds it. That creates the trigger the listener needs: the overlay popping itself. The ordering matters. If I register the listener before the add transaction runs, the add itself fires it, and the page and overlay collapse at once. So I call executePendingTransactions after commit and only then register the listener. Inside the listener, before popping, I post RefreshEvent.newInstance(MoreOrderFragment.class) on EventBus, which needs the RefreshEvent and EventBus imports.

I considered the OnPriceChangeListener callback that ClassroomOrderFragment uses. This page, though, also has to dismiss itself once the overlay is gone, and the back stack listener already marks exactly that moment. The other order actions need the same refresh post. The refund panel posts it and pops after a "0" code. The close-order panel posts it on success. The classroom page posts it from onSuccess.

A test should check three things. Adding the overlay leaves the detail page in place. Popping the overlay closes the detail page. The order list reloads with the new price.